When a user opens the image editor on a photo whose upload has not finished yet and chooses "Enhance resolution" from the enhance menu, the app should not try to enhance it. Instead it should show the dialog that explains the image is still uploading. It must not send anything to the image service and must not open another screen. This behaviour has no test coverage today, so a regression could send an image with no server URL off for upscaling, or start a broken flow. I want a test that locks in this behaviour.

The image editor test class already covers enhance flows on photos that have finished uploading. The test just above checks that the shown bitmap turns grey and that `upscaleStatus` ends at 3. No test covers the case where `printboxPhotoUrl` is still null because the upload has not finished. The enhance path probably checks for that URL and shows a `CustomDialogFragment` with `image_editor_image_uploading_dialog_message` instead. That branch needs a guard against regressions.

I am only adding a test here. I reuse the existing helpers: `openEditor`, `phonePhoto`, `placeUploadedPhoto`, `started` and `until`. After placing the photo I set `printboxPhotoUrl` to null to simulate an upload still in flight. The enhance menu may only load when the picsart feature is on, so I turn on `key_enable_picsart` in shared preferences. I do this through `ServiceLocator`'s user repository before the image editor activity starts. Then I navigate to the image editor, get `DefaultImageEditorViewModel`, and wait until `enhanceState` reaches `EnhanceMenuState.Loaded`. Dispatching `EnhancePopUpMenuItemClick(0)` stands in for the user's tap, with no fragile view lookups. This needs an import of `CustomDialogFragment`.

The test should pin down three things:
- The dialog appears and its `message` equals the uploading string, matched by text so that other dialogs don't satisfy it.
- `ShopServer.state.files` has no key starting with "tools-". This is probably where the stub records image-service uploads, which I still need to confirm.
- `shadowOf(imageEditor).nextStartedActivity` is null, so no other screen opens.

I wait for the dialog with `until` rather than asserting right away, because the enhance handling may be asynchronous. Once the dialog is there, checking the server state is meaningful.